Opening the reading options screen from an open book reports no stat tied to that book today. The screen is launched without knowing which book it was opened from. We want opening the options screen to send a stat carrying the current book's id, so options usage can be attributed per book. The directory-and-options flow test should confirm that this stat is actually sent.

Today the reader's vertical menu starts ReadOptionActivity_ through intentFor(readerActivity) with no extras. So the options activity cannot know which book is open, and it sends nothing when it starts. I will give ReadOptionActivity an @Extra bookId and have the menu pass the book's gid as a string. At the end of the activity's setup, after the checkboxes and buttons are synced, it calls reportStat(bookId). I prefer an intent extra over reaching back into the reader activity, because the options screen is a separate activity and should not depend on the reader still being alive. The generated builder needs a bookId method, and the activity needs extras injection. If the screen is ever opened without the extra, bookId stays null. Whether reportStat copes with that still needs a look.

In DirectoryAndOptionsTest, after the options activity is built and the main looper is idled, I will wait until StandInServer.stats contains an entry with business_id "4101" and source_model "27". Then I will assert it, because the send probably runs off the main thread. The test keeps going with the existing checkbox changes, and the class comment now mentions the stat.